The hearts on the main menu advance their move counter twice on every timer tick, so the count no longer matches how often a heart actually moves. The red heart should make exactly its intended number of moves, five, before it stops.

Right now each tick of the red-heart timer task, and of the yellow-heart one, posts two identical runOnUiThread blocks. Each block sets X and Y to the same newX and newY, makes the view visible and increments heartCount. On screen the second block changes nothing, since the position is the same. The counter, though, rises by two per tick, so any check against heartCount trips after half the intended moves. Both tasks also increment the same heartCount, which is probably worth a separate look.

I could compensate by doubling the limit or by dropping only the increment from one block. It is cleaner to delete the duplicate post in both tasks, since it does nothing useful. A Robolectric test should drive the main looper for a few seconds, check that both hearts become visible, then check that the red heart's X and Y stay put once its moves are used up.